The haptic feedback preference is read from and written to the wrong slot of the default profile's power settings, a generic "switch" entry, instead of a place that clearly means vibrate-on-touch. Changing the system haptic setting should update the haptic preference, and the screen toggle should show it, without touching unrelated profile values.

Right now HapticObserver compares Settings.System.HAPTIC_FEEDBACK_ENABLED, read with a default of -1, against getSwitchSettings().isEnabled() mapped to 1 or 0. When they differ it writes the system value back into getSwitchSettings() and calls changeProfileMode(true). The power settings object reuses generically named configs for unrelated features, and the surrounding code is moving those to meaningful accessors such as getNightModeSettings, getPocketMode and getScreenTimeoutSettings. Haptic should go through getHapticSettings() in the same way, so "switch" stops meaning vibrate-on-touch.

The observer and ScreenFragment.updateVibrateToggle have to move together. If they don't, the toggle reads one slot while the observer syncs another. Any other reader of the switch slot for haptic purposes needs a look as well. One edge case stays: when the setting is missing, the -1 never equals 0 or 1, so the check reports a change and the profile gets set to false. A test should flip HAPTIC_FEEDBACK_ENABLED and assert that getHapticSettings() follows it while the switch slot stays untouched.